The job tests duplicate boilerplate. The KTV and post tests each write a small PNG into the phone's gallery by hand, and two web-page tests repeat the steps to reach the user agreement. These copies should be shared so each test reads as its scenario.

In the KTV cover test I currently look up the public Pictures directory, make it if needed, and compress a 40×30 ARGB_8888 bitmap as PNG into a named file. The post test does the same thing word for word, and only the file name differs ("ktv.png" against "photo.png"). Both tests already work through AppDriver, so a static helper there that takes the file name is the natural home. It is static because it does not depend on a running app instance. It throws IOException because FileOutputStream can fail.

The behaviour has to stay identical: the same directory, the mkdirs call, the same size, and PNG at quality 100. The picker tests probably rely on the file simply existing. The web-page test's navigation to the agreement page is local to that class, so I am making it a private helper there rather than adding it to AppDriver. No new assertions are needed. The existing tests passing unchanged is the check.